The reader tests cover opening chapters, paging and the catalog, but nothing checks the reader's settings menu, the "more settings" screen with font download, or the pages a paid chapter or a whole-book title shows. Breakage in font size, spacing, background, night mode, page-turn style, brightness, font download, or the purchase pages' routing would go unnoticed. I want tests that drive these flows against the stub server, check that settings apply to the pages and persist into a new reader, and check that purchase pages lead to the right screens.

The reader tests open `ReaderDetailActivity` against the stub server. The `tap(ClickRange)` helper looks up the rectangle the current page recorded in `clickRanges` for a zone and taps its centre, as a fraction of the page view's width and height. That works for zones with a fixed size. The purchase pages, though, size some zones from measured text, and the host's graphics measure no text bounds. Those rectangles come out empty, and an empty rectangle probably never counts as hit. So when the rectangle is empty, the helper grows it by 8 pixels each way around its place, roughly what a device would measure. Zones that already have a size are left alone. I prefer this to teaching the canvas shadow to measure text, which is far more invasive, or to tapping hard-coded fractions, which would break with any layout shift.

For the menu, I start with `bg_model` 6, a value with no button in this menu, and check that it still yields background 0xFFEEDDCD. Font size starts at 22 and steps by 2. Six clicks on `ziti_jia` reach 32 and raise the "字体已经最大" toast. The paint's text size should be 32 times `PageStyle.density`, and a line from the opening page should be pushed off it. Nine clicks on `ziti_jian` take it down to 16 and raise "字体已经最小". The test then covers line spacing at 0.75, background button three storing `bg_model` 4 with its colour, night mode setting a background, and the overlap and no-animation page turns. Overlap must replace the view inside `document`; no-animation sets `animIndex` 3. Brightness at 40 gives a window brightness of 0.4, and the auto-brightness checkbox must be stored. Finally, a freshly opened reader must start with the new size, spacing, night mode and animation.

For more settings, the intent should carry `anim` 2 and `typeface_check_dex` 1. Choosing the font row before downloading it must not change `typeface_check`. After tapping its download button, the test waits on the `DownloadInfo` with id "1". The saved file must match, byte for byte, what the stub server serves. Only then does choosing the row store 2. A page-turn row must switch the open reader's view to `PageOverlapView`. The typeface should be null until the settings screen is destroyed, and set after.

For a paid chapter, a logged-out reader shows the VIP login page, and its zone must start `LoginActivity`. After logging in and resuming, the balance of 0 is short of the 10-coin price, and the page text must show price and balance. The insufficient-balance zone leads to `RechargePage`. The bulk zone leads to `DesChapterBuy` with the book and start chapter. The auto-buy zone stores `1001_zdbuy`. None of this may change the user's balance or `bought` list in the stub data. After the test itself raises the balance to 30, resuming offers the chapter. Buying then shows chapter five and leaves a balance of 20.

For a whole-book title, the page names the 200-coin price. The menu's `tv_buy` leads to `DesBookBuy` with `realPrice` 200 and `bookid` 1005. That start probably happens after a request, so the test waits for it instead of checking at once.

The new imports are assertArrayEquals, the view and widget classes, the activities, the download classes, `PageOverlapView`, `PageStyle`, `ShadowToast` and `StubServer`. No app code changes. If a test fails, that points at the app or the stub data, which I would look into separately.